When a school detail page fails to load, only the WebView and the list are hidden behind the "no data" view. Other detail content around them stays visible. A failed load should hide the whole content area, and a successful retry should bring all of it back.

Right now SchoolDetailWebViewClient toggles two views itself. On a received error it sets isLoaded, hides activity.webView and activity.listView, shows R.id.no_data and attaches a SchoolDetailRetryListener. In onPageFinished, when isLoaded is false, it shows the web view and the list again and hides no_data. After that it always resets isLoaded to false. The trouble is that the list is only one piece of the detail content. Anything else the layout puts beside it is never hidden on error and never restored. I'd rather hide the container that holds everything, R.id.content_view, than keep adding single views here.

So in both places I look up R.id.content_view through activity.findViewById instead of using listView. The webView toggling and the isLoaded flow stay exactly as they are. This depends on the detail layout defining content_view around the list and the related views, which I still need to check. If that id is missing, findViewById returns null and these calls crash. The activity may also no longer need its listView field, so that should get a look too. A test should fail the page load and check that content_view is gone and no_data is visible. It should then retry and check that content_view is visible again and no_data is gone.